Printing a diagram has two problems. The timestamp in the printed header shows 12-hour time with no AM/PM marker, so afternoon printouts read as morning ones. Cleanup at the end of a print job also releases the printer before the graphics context drawn on it. Headers should show the true 24-hour time, and cleanup should not touch a GC whose device is already gone.

In both print routines of DiagramPrinter, the finally block disposes `printer` before `gc`. The GC is created on the printer device, so disposing the device first leaves the GC pointing at a released device while it is being disposed. That can fail or leak native handles depending on the platform. The fix is to reverse the order: dispose the GC, then the printer. In the first routine the header font stays where it is, disposed first. I keep the existing null and isDisposed guards, because either object may not exist if an exception was thrown early in the try block.

The timestamp helper reads `Calendar.HOUR`, which runs 0–11 and has no AM/PM field beside it. `Calendar.HOUR_OF_DAY` gives 0–23 and needs no other change to the string assembly. A test should set a calendar to an afternoon time and check that the hour in the header is, for example, 15 rather than 3. A midnight test should check for 0.